The fishing-area check only compares block coordinates, so a player standing at the same x/y/z in a different world (for example a lobby) counts as inside the fishing box. They then earn AFK fishing score and effects they shouldn't. A location in another world must count as outside.

Right now isInsideArea in FishingEffects takes the min and max of the two corners' block coordinates on each axis and checks the location's block coordinates against those bounds inclusively. It never looks at the world. Coordinates repeat across worlds, so someone in the lobby at the same numbers as the fishing box passes the check. The fix is to require loc.getWorld() to equal corner1.getWorld() before the coordinate comparisons. Checking only corner1's world is fine, because the two corners describe one box. I'll update the Javadoc to say that a different world means outside. FishingGame has its own copy of isInsideArea with the same gap, so it needs the same guard and comment. Otherwise the two would disagree about whether a player is in the area.

For the test, StartTest's lobby case currently expects AFKFishing to be 1 after a player stands at box coordinates in the lobby. I'll have it print the scores and assert "Alex AFKFishing = 0". That pins down that being in the wrong world keeps the player outside, even though TimeX keeps ticking.